Viewing a model class declared as a nested (static inner) class does not leave a usable history entry: the entry cannot be turned back into its class when the history is read. Nested model classes should be recorded and listed like top-level ones.

ViewHistory builds its datastore key from modelClass.getCanonicalName(). For a top-level class that equals the binary name, but for a nested class it is written with a dot (Outer.Nested), while Class.forName expects the dollar form (Outer$Nested). When the history is read back, the class name probably comes from the key name. So a nested class most likely fails to load and gets treated like a class that no longer exists, which the existing stale-entry test says is dropped and deleted. I'll key on getName() instead, the name Class.forName actually loads, and update the comment to say so.

I could instead rewrite dots back into dollars when loading, but a dotted name can't reliably tell package separators from nesting, so storing the loadable name is simpler. Top-level classes keep the same key, so their existing entries are unaffected. Old nested-class entries keyed by the canonical name probably fall into the stale-entry path. The test puts a static nested class through putHistory and checks that getAll returns exactly one entry whose getModelClass is that nested class.